The UI tests press buttons inside bottom-sheet dialogs by calling performClick directly. The host leaves these dialogs at y = display height with zero width, so a real tap can't reach them. Tests should tap these buttons the way a user would, so a dialog that is off-screen or unreachable makes the test fail.

Right now the gallery choice in the feedback test, and the sure/next/album buttons in the other dialog tests, are triggered with findViewById(...).performClick(). Comments next to most calls explain why: the dialog window sits one screen height down, at the start of its slide-up. A device clamps it back onto the screen, but this host does not, and it also gives the content width 0. So Screens.tap could not hit the buttons. The cause is in how the host places and measures dialog windows, not in the tests, and that host-side placement probably has to be fixed elsewhere so dialog windows end up on screen with a real width. I'd rather fix it there than keep a workaround in every test.

With that in place, each call becomes Screens.tap on the same view, and the explanatory comments go away. The education test's list row can also be tapped instead of calling performItemClick after an isShown check. Screens.tap still has to be checked to confirm it fails loudly when the target view is off-screen or has zero size. The tests should then show that the dialog buttons are really hittable and that the existing assertions still hold: the picker intent class, the chosen wheel values, the result codes.